The ODF element classes do not agree on what to call the lifecycle hooks they override: reset, read content, write, child setup, handler setup, qualified-name lookup and tri-state attribute parsing. The element that holds the optional text:fixed flag still uses its own names, so it no longer lines up with the shared base class that the other ODF elements now follow. It should override the common hooks so it builds and behaves like its siblings. Reading and writing of text:fixed and the element's text must stay the same.

FixedTextElement extends ElementBase2 and overrides a set of hooks under its own names. The reader constructor calls read, attributes fall back to qualifiedName when the name as written does not match, and parseFixed turns the value into the fixed field. resetState sets fixed to -1 to mean absent. readElement walks the content, writeElement emits the start element and switches on fixed, and initChildFactory and afterRead are empty. The sibling classes (FieldDisplay, NumberingFormat, ShadowStyle, DrawGradientStyle) are moving to one vocabulary: reset, readContent, writeContent taking com.aspose.slides.internal.xml.XmlWriter, createChildren, initDelegates, getQualifiedName and parseTriState. With those as the base contract, this class's @Override annotations would point at methods that no longer exist.

I will rename rather than keep old names as forwarding methods. The annotations make any mismatch a compile error, and wrappers would keep two vocabularies alive. The mapping follows the siblings: resetState becomes reset, readElement becomes readContent, writeElement becomes writeContent, and initChildFactory becomes initDelegates. afterRead becomes createChildren, which is still empty, as onBegin was in ShadowStyle. qualifiedName becomes getQualifiedName in both the comment and the fallback switch. parseFixed becomes parseTriState in both switches. The constructor's read call becomes load, and I need to confirm that ElementBase2 provides load. XmlWriter is already imported here, so only the import order changes.

The risk is behavioural drift. parseTriState has to return the same values parseFixed did, or the switch in writeContent will emit or drop text:fixed differently. The -1 "absent" default from reset has to survive. A test should round-trip the element with text:fixed true, false and absent, plus a name that only matches through the qualified-name fallback. It should confirm that the attribute is written back unchanged and the text is preserved.